In the programme list's response handler, the local holding the empty-state image is named `id`. That reads like a record identifier, not an image resource, which misleads anyone reading the code. It should get a name that says what it holds. Behaviour must not change.

In ProgrammeFragment's programme callback, I pick an image for the empty state. When matchType is "0" it is 0. Otherwise it is R.mipmap.ic_basket_no_data. That value goes to AppView.setEmptyViews with the "暂无方案" text, and the result is set on mOptionAdapter. The variable is called `id`, which in a list screen sounds like a programme or match identifier. A reader has to trace it into setEmptyViews to see it is a drawable. I want to rename it to emptyIcon so it matches its role and the comment above it.

This is a local rename only. The condition, the 0 fallback, the text and the later setList/paging logic stay exactly as they are, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming it compiles and the empty view still shows the same image for each matchType.